InetAddressUtil reads its machine-room settings and its inet-address settings from input streams during static initialization but never closes those streams. The file handles or resources stay open for the life of the process. Both streams should be released once reading finishes, whether or not an error occurred.

The static initializer in InetAddressUtil has two try blocks. One loads MACHINEROOM_SETTINGS and the other loads INETADDRESS_SETTINGS, each through a stream held in a variable called is. On error, each catch block logs a message and clears its collection (machineRoomSettings or disabledSegments). Nothing ever closes the stream, so every class load leaks two handles. I'm adding a finally clause to each try so the stream is released on success and on failure alike.

I could use try-with-resources instead, but is appears to be declared outside the try blocks and reused for both loads, so reshaping that means restructuring more than I want to. A small private closeQuietly helper keeps each finally to one line. It also handles two edge cases: is may be null if the resource lookup fails, so the helper checks for null, and it swallows IOException from close so a close failure can't break class initialization. A test should check that both streams are closed after initialization, including when parsing throws.